The private helper `executeBulkChangeExecutionTransaction` in `BulkChangeSingleTargetProcessor` names its parameter `exectionTransaction`, a misspelling. It should read `executionTransaction` so the name is spelled correctly, is easy to search for, and does not distract readers maintaining the bulk change error-handling logic.

`executeBulkChangeExecutionTransaction` takes an `IBulkChangeExecutionTransaction` as a final parameter currently spelled `exectionTransaction`. Inside the try block an anonymous callable overrides `call()`, invokes `exectionTransaction.execute()` and returns null. The misspelling causes no fault. It is a readability issue, and it makes searches for "executionTransaction" miss this spot. The fix is a plain rename of the parameter and its single use inside `call()`. Nothing about behaviour, exception handling or the return value changes. Because the parameter is final and captured by the anonymous class, both occurrences must change together or the code will not compile.

Since the method is private, no callers outside the class are affected. Other files may carry the same typo, so a project-wide search for "exection" is probably worth doing as part of this tidy-up. No new test is needed. The existing tests for bulk change processing just need to keep passing, which confirms the rename preserves behaviour.